The purchase history handler still relies on in-house billing types with unclear names and fields. Those types are being replaced across the billing code by the standard Play Billing library, so the handler should read query results through the library's own purchase and result types.

Right now onPurchasesQueried takes a result type whose name, d.a.a.a.l.a_2, says nothing, and reads two opaque fields from it. qE is compared to 0 as the response code, and pE is passed to manager.findPurchase as the purchase list along with "monthly_12" and true. QueryPurchasesTask now produces a Purchase.PurchasesResult from client.queryPurchases, so the handler has to accept that type. Its logic stays the same: it checks getResponseCode() == 0, then looks up the subscription in getPurchasesList().

PurchasesCallback probably needs the same new parameter type. manager.findPurchase must take a list of library Purchase objects and return one. Both still need a look. When the client is not ready, the task builds a result with -1 and a null list. The handler only reads the list when the code is 0, so that case stays harmless. A test should check two things. A success code with a "monthly_12" purchase is sent on for verification. A non-zero code never touches the list.